The try-use order list handles its first load badly. If the first request fails, the screen does not show the error view with a retry button, so the user has no way to recover. Load-more can also stay open when the current page goes past the total page count. When an update brings no records, the list does not refresh what it shows. The first load should offer retry on failure, paging should stop correctly, and the list should stay in sync with its data.

On the first load the fragment sets the loading state view and calls getTryUseOrderList(4), which the comment calls the refresh type. Page 1 is right, but in refresh mode a failure only clears the list and does not surface the error view with retry. I take type 3 to be reload, which keeps page 1 and also gives the error-with-retry behaviour, so I switch the first call to 3. I leave the early return in place so the refresh branch below still does not send a second request. I should still check in the presenter's result handling that type 3 really maps to the error state.

Load-more ends only when mCurrentPage == pages. If the server reports fewer pages than we have already requested, for example zero pages on an empty result, that equality never holds and load-more stays open. Using >= covers this. In the branch where there are no records to add, notifyPageUpdate runs but the adapter is never told to redraw. If the backing list was cleared before this point, the rows on screen stay stale, so I call mTryUseOrderAdapter.notifyDataSetChanged() before notifyPageUpdate. Tests should cover three cases: a first-load failure shows the retry view, pages equal to 0 closes load-more, and an empty result clears the visible rows.